When searching by centre frequency and offset, the search window re-reads the centre and offset text fields on its own and applies its own GHz-to-MHz scaling. The range mode does not do this. The two modes can disagree, and the unit handling lives in two places. Centre searches should use the same already-parsed MHz values as range searches and give the same plot as before.

In SearchAction the range branch builds its array from min and max. The centre branch instead parses getFreqCenterText and getFreqPlusMinusText again through BigDecimalTools and multiplies each by getMultiplier, which returns 1000 when the GHz radio button is selected and 1 otherwise. That second path repeats the parsing and unit conversion. It can drift from whatever produced min and max, and it may parse text that was not the text validated before the branch. My understanding is that min and max hold centre minus offset and centre plus offset in MHz in centre mode. So I can rebuild the pair as (min + max) / 2 for the centre and (max - min) / 2 for the offset. I still need to confirm that the code before the branch sets them that way in this mode and not only in range mode.

With that done, getMultiplier and the BigDecimalTools import have no other users here, so both go. A short comment will note where the values come from and that they are in MHz. One edge case is a small floating-point difference from recovering the centre from a sum. Another is that a zero offset gives min equal to max. A test should enter a centre and offset in both GHz and MHz and check that PlotFrame receives the same centre and offset in MHz as before.